When the React Native startup is requested again before the first JS context has finished initializing, the provider throws away the in-flight start and builds a second host. This wastes a whole JS context, can deliver callbacks from two different managers, and leaves old hosts alive because they are never torn down. Overlapping start requests should share the one pending startup. Replacing a host should release the old one.

Right now setupInstanceManager builds a new RNPersonalizationHost on every call. It attaches a ReactInstanceEventListener and calls createReactContextInBackground. Nothing checks whether instanceManager is still creating its first context, so two quick calls start two managers. The first one is orphaned because instanceManager is reassigned right away, and its host is never cleared. The cause is plain: the method ignores the state of the existing manager. I want to reuse that manager when its currentReactContext is still null and hasStartedCreatingInitialContext() is true. In that case I attach the new listener to it and skip both the rebuild and the second createReactContextInBackground. That listener should then fire once the pending context initializes. Otherwise I call clear() on the old reactNativeHost before building the new one. Reuse works because instanceManager was last taken from reactNativeHost, so attaching through reactNativeHost!! reaches the pending manager.

A manager that already has a context still gets rebuilt, as it does today. So does a manager that never started creating a context. A test should call the method twice before initialization and check that only one manager is created and both callbacks run. A call after initialization should clear the old host and build a new one. Callers and any host teardown elsewhere probably still need a look.